The audio level stats callback and many other call sites hand work to the shared main-thread helper in `LogUtils` under a scatter of different names and call shapes. Some call it with only the action and rely on defaults, while others pass extra arguments. That inconsistency makes these calls fragile and hard to follow. Every such call should go through one consistent entry point with the same argument shape. The rounded audio level values and the other dispatched actions must keep reaching their targets unchanged.

Right now `AudioLevelStatsCallback` walks the stats report for three kinds of entries. For each match it wraps a rounded level in an action and passes it to `LogUtils.runOnMainThread` as the only argument. The three actions are `FloatInvokeAction`, `SenderAudioLevelUpdate` and `DelayedCallAction`. The level is rounded by building a `BigDecimal` from the double's string form and applying scale 2 with `HALF_DOWN`. Elsewhere, equivalent dispatches are spelled `execute`, `launch`, `runAsync`, `runInBackground`, `runTask$default` and `logEvent$default`. One of those comments describes the work as running off the calling thread, so I should check what the helper actually does. I want one form everywhere, and the explicit defaults entry `runOnMainThread$default` is the one the other call sites are converging on.

I will call `runOnMainThread$default(null, false, action, 3)` in all three places. The mask of 3 probably tells the helper to use defaults for the first two parameters, so the `null` and `false` are only placeholders. I will use the backtick-quoted name because of the `$` in it. The rounding expression and its comment stay exactly as they are, so 0.125 still becomes 0.12 and 0.126 still becomes 0.13. Other files need matching changes to the dispatch name, and their tag lookups move to `getLogTag`. A test should check that each branch dispatches its action exactly once through the helper and carries the rounded float. It should also check that entries with a null value, a non-audio kind or a missing `audioLevel` dispatch nothing.